After the WebView navigates to a new page, messages sent from native code to JavaScript are lost: they are dispatched before the bridge script is injected into the new page. Messages sent while a page is loading should be held and delivered once the bridge is ready.

The client keeps a startupMessageQueue. Judging by the null check I'm about to rely on, it is probably set to null once the bridge is injected and its queued messages are flushed. After that, sends probably go straight to JavaScript. Nothing resets the queue when a later navigation begins. So anything sent between the start of the new page and the re-injection is evaluated against a page with no bridge, and it disappears. The injection and flush path probably lives in onPageFinished, and I still need to confirm that it drains and nulls the queue again on every load.

The fix is to override onPageStarted and recreate the queue as an ArrayList, but only when it is currently null. If it is non-null, for example on the first load or on a redirect before finished, I keep the queued messages and don't replace it. I call super afterwards. I considered resetting the queue in loadUrl. That would miss link clicks, back navigation and redirects, and the page-started callback covers all of these. A test should send a message after a second navigation starts and check that it is delivered only after the page finishes. It should also check that messages queued before a redirect are preserved.